In ImageLoaderUtils, the listener parameters of loadMonitorScreenShot and the two private loadUri overloads are typed with unclear names (`e`, `o1.e`) instead of Glide's public listener type. Callers can't tell what to pass, and the class doesn't read cleanly against the Glide API. The wanted outcome is that these methods take a standard Glide `RequestListener<Drawable>`, so callers can pass their own success and failure listeners. Loading behaviour should stay the same.

Today loadMonitorScreenShot takes its listener as a bare `e`, and both private loadUri overloads take an `o1.e`. The one with a transformation also logs every argument on each call. What these types are is unclear. Each body starts from `Glide.with(AppEnv.APP)`. The comment on loadMonitorScreenShot says the caller's listener sees success and failure, so the listener is probably handed to Glide's request builder. Loading a uri there gives a Drawable request, so Glide's `RequestListener<Drawable>` is the natural type. A raw `RequestListener` or a generic parameter would only weaken the typing for no gain. Nothing else in these methods needs to change: the disk cache strategy, the transformation, the missing signature and the log line all stay as they are. Other parts of the project get the same treatment, for example glideLoad now takes a `DiskCacheStrategy`.

The file probably needs imports for `RequestListener` and `android.graphics.drawable.Drawable`, so I'll check those. I also need to look at every caller of loadMonitorScreenShot, and at the public methods that call loadUri. Their listener arguments, or their own parameters, have to be `RequestListener<Drawable>` too, or they won't compile. A null listener should still be accepted as before. A test should confirm that a listener passed to loadMonitorScreenShot gets its ready callback on a successful load and its failure callback on a bad uri.